The splash ad code and the native ad adapter each decode their embedded strings through a different helper. The splash classes call a decoder nested inside a string table class, while the native adapter calls a separate cipher class. The result is two code paths for one job, and readers can't tell whether they behave the same. I want every ad loader and callback to decode through one shared, top-level decoder. Event names, error messages, media extras and format templates must stay exactly as they are, so reporting and error callbacks do not change.

Today `SplashAdLoader` decodes all of its strings through `StringTable.StringDecoder.decode(byte[], byte[])`. That covers the media extra on the ad slot, the three `reportSimpleEvent` arguments and the `onAdError(2100, …)` message when the ad manager is null, the same set when the container is not `View.VISIBLE`, and the two event arguments before `loadSplashAd`. The other splash classes in `ads.splash` use the same nested call: `SplashLoadCallback`, `SplashInteractionListener2` and `SplashDownloadListener`. `NativeAdapter`, meanwhile, goes through `crypto.StringCipher.decrypt` with the same two-byte-array shape. Reaching a decoder as a nested class of a table ties every caller to that table. Having a second, differently named helper for the same work makes the code harder to follow.

I'm moving all of these callers onto a single static `decode(byte[], byte[])` on `codec.StringDecoder`. Each file imports it and keeps its call sites' arguments unchanged, so the edit in each place is the qualifier, plus the method name in `NativeAdapter`. I considered keeping `StringTable.StringDecoder` as a thin delegate, or leaving `StringCipher` in `NativeAdapter`. Both would leave two names for one operation, which is the thing I want gone. The splash package files and `NativeAdapter` have to change together. Any remaining references to `StringTable.StringDecoder` or `StringCipher` elsewhere in the project still need a look before either can be retired.

The main risk is behavioural drift. These decoded strings feed event keys for reporting, user-visible error messages, the slot's media extra, and, in `SplashDownloadListener`, the templates passed to `String.format`. If the shared decoder produced even slightly different output for the same byte pairs, reports would land under different keys. A format template with mismatched specifiers would throw at runtime inside a download callback. So the shared `decode` must give the same result as the routine it replaces for every input currently in use, including the empty arrays many call sites pass. The control flow in `SplashAdLoader` stays as it is: the early returns, error code 2100 and `getLabel()`.

A test should check that the shared decoder matches the old helpers' output for the same inputs, empty arrays included. It should also drive `SplashAdLoader` with a null ad manager and with a non-visible container, and assert that `reportSimpleEvent` and `onAdError(2100, …, label)` fire once each before returning. For the download listener, it should confirm that the decoded templates format cleanly with their arguments.